The history data screen no longer builds. The shared base activity and its helper classes have renamed or replaced their title bar, bottom button, context and window-size members, and the sibling black-box screens (segmented data, segment sync, firmware fix) are already being moved to the new names. This screen still calls the old ones. I want it to compile against the current base class and behave as it does today: same title, the same five bottom buttons in the same order, the same select/unselect and delete behaviour, the first-launch manual, and the same cleanup when the user backs out.

Today the activity builds its header with initToolbar and setToolbarTitle. It creates its bottom bar with setBottomButtons and looks each button up with findBottomButton. It enables or disables buttons through setBottomButtonEnabled and handles taps in an override of onBottomButtonClicked. The select toggle uses setButtonChecked, and the instruction views read a screenMode field. Everywhere a Context is needed it passes a field called iconGroups. The highlighted first button's background comes from AppUtils.getBottomButtonBackground. On back it calls DeviceManager's disconnect and release.

The base class and helpers now expose different names for these. The header is set up with setupTitleBar and setTitle. The bottom bar is built with initBottomView, buttons are found with findButtonByText and enabled with setButtonEnabledByText, and toggled state is set with setButtonState. The tap callback is onBottomButtonClick. Window size comes from getWindowPercent(), and the context field is now context. The sibling activities already use setupTitleBar, setTitle and context, which confirms the direction. I rename call sites here instead of adding compatibility aliases to the base class. Aliases would keep two vocabularies alive, and every other subclass is moving to the new names anyway.

Most of the work is one-for-one, but a few spots need care. The click override is the riskiest. If its name or signature did not match the base method, taps would quietly stop working. The @Override annotation turns that into a compile error, so I keep it. initBottomView takes an extra leading argument, and I pass null. I still need to check what that parameter is and whether null keeps the old default. Button order must not change, because onBottomButtonClick switches on position and setButtonText/setButtonState use index 2 for select.

For the instruction views, I replace screenMode == 100 with getWindowPercent() == 100. I still need to confirm that getWindowPercent reports 100 in exactly the case screenMode did. Otherwise single and multi instruction views would swap. For the highlighted button I use AppUtils.createButtonSelector(context, false). I still have to verify that the false flag gives the same look as getBottomButtonBackground did.

DeviceManager no longer offers disconnect and release under those names. Both back-key calls now map to resetConnection, which ends up called twice in a row. Whether one call already covers both the disconnect and the release needs a look at DeviceManager. The dialogs, toasts, preferences, receiver registration, firmware checker and PDF intent only need the context swap. Receiver registration keeps its TIRAMISU branch with RECEIVER_NOT_EXPORTED.

Tests should cover these behaviours:
- With data present and bottomButtonsMode false, select, unselect and delete mode are enabled; with an empty list they are disabled.
- Tapping position 2 toggles the label between select and unselect and sets the button state to match.
- The manual opens only while show_maxdrive_manual is true, and the flag is then cleared.
- The instruction view choice follows the window percent.
- Backing out releases resources and resets the device connection.